There are three bugs in the game. In career mode, the center/fire press (key 53) is sent to the action-mode game handler instead of the career game, so the player can't act. Menu selections get reset or clamped against the wrong menu slot. Music does not start again after it has stopped when the requested song matches the current one.

In the press handler, when type is 0 and smGameState is GS_PLAY, the code always calls GameScreen.onKey(53, type), whatever smGameMode is. In career mode, that input should probably reach CareerGame.onKey, so I'll check smGameMode against GAME_MODE_ACTION and send the key to the right handler. This matches how the rest of the code probably splits play between the two modes, though I still need to look for other key paths that have the same hardcoded routing.

The menu update stores the selection in smMenuSelection[smCurrentMenu]. It then checks for -1 and fixes it at smMenuSelection[smGameState], which is a different slot. The fix should index both places with smCurrentMenu.

The music check only swaps tracks when the song differs AND music is already playing. That is backwards: a stopped track with the same ID never restarts. The condition should be "differs OR not playing". The inner isMusicOn and songID == -1 checks still guard what actually happens.

Tests should cover:
- career-mode fire presses reach CareerGame
- a -1 selection resets the current menu's slot
- playMusic restarts the same song after it stops